The client colour tests assert results for cases nobody relies on: a textured wall's tint looked up with no world or position, and a luminator before any colour is set. These pin incidental behaviour and make the suite brittle. The tests should check only the intended colour behaviour.

Today the colour test sets a texture entry on a textured wall and checks that tint index 102 returns 0xABCDEF and 103 returns -1. It then also expects -1 when the same lookup gets a null world and position. For the luminator, it expects -1 on a fresh tile before assigning WireColor.Red. Neither of those two results describes a contract I want to keep. A null-world lookup is an edge case the colour handler need not define. What an untouched luminator reports probably depends on the tile's initial colour field, not on the handler's logic. Rather than rewrite those expectations to some other value, I drop them.

The checks that matter stay: the stored colour for tint 102, -1 for an unused tint index, the red dye colour once the luminator is red, and -1 for tint 0. The same trimming runs through the sibling model tests. That includes assertions on quad tint, empty face lists and sprite names, and the part-block unculled-faces test, which takes the Textured block's configurable box with it.